The cloud studio list screen configures its XRecyclerView refresh and load-more spinners with the bare number 22. Nobody can tell which spinner style that means without looking it up. The call should state the intended style by name so the code reads clearly and stays correct if the library's numbering is ever in doubt.

In CloudStudioListActivity, the list setup passes 22 straight into setRefreshProgressStyle and setLoadingMoreProgressStyle. The Chinese comments only describe where each spinner appears, not which style it is. The XRecyclerView library already provides a named constant for this in ProgressStyle, and BallSpinFadeLoader is the one I'm pointing these calls at. I expect it to match the value the code passes today, but I still need to confirm that in the library's ProgressStyle so the spinner's look doesn't change. That means importing the class and using the constant for both calls. I'm not defining a local constant, because the library owns these values and a copy could drift.

The same literal 22 shows up in CloudConsultationFragment and in CloudDiscussFragment's mRecyclerDiscussView, so I'm changing all three together. The same cleanup is also worth doing for the raw -1 result codes that should be RESULT_OK and for the 0/1 crop types that correspond to FLAG_PHOTO and FLAG_CAMERA. No test is needed beyond building the project and opening the list to check that the refresh and load-more spinners look the same as before.